There is no way today to test the host-to-library account path end to end under Robolectric. The app's account client calls InternalProvider, which runs each method through MethodPerformerDispatcher. The test accounts graph cannot produce that dispatcher without wiring every performer it takes. Tests need a real dispatcher that runs only the performers a test calls, so provider behaviour (add, list, read by uid, unknown uid) can be checked.

TestAccountsGraph builds the account store, database, reporters and a PassportProcessGlobalComponent for tests, but it cannot produce a MethodPerformerDispatcher. That dispatcher's constructor takes every performer plus the diary scheduler. Building each one by hand would mean standing up most of the library. Mocking them would couple the test graph to a mocking library, and I would still have to list every parameter. I will instead take the dispatcher's single constructor by reflection and fill each parameter with the first supplied part whose type matches by isInstance. For any other parameter type, I allocate an instance through sun.misc.Unsafe.allocateInstance, so no constructor runs. A small typed unused helper uses the same allocation, so a test can pass placeholders, such as DiaryReportScheduler's unneeded dependencies, without building them.

There are edge cases. If the dispatcher ever gains a second constructor, single() will throw, and that is the right signal. If one part satisfies several parameter types, it is reused. Any performer left unbuilt has null fields and fails if a test calls it by mistake, which is acceptable and loud. The component interface also needs getMethodPerformDispatcher, and its doc list must drop it from the missing methods. The new InternalProviderTest should pin three things: an account added by master token is listed, it reads back by uid, and an unknown uid reaches the host as AccountNotFoundException.